Widget colours that come from colour state list resources do not load reliably on every Android version the app supports, particularly selectors that refer to theme attributes. Widgets should get the same colours on older and newer platforms.

Right now, when a styled attribute has a value, `WidgetUtils` takes its resource id and calls `CommonUtils.loadColorStateList`. That helper simply passes the call to `Context.getColorStateList`. The platform method only exists from API 23, and older framework loaders probably do not resolve theme attribute references inside a selector. On some devices this can crash, or the widget can end up with the wrong colour. `AppCompatResources.getColorStateList` handles both cases across API levels.

I could keep the helper and change what it calls. But then a thin wrapper would hide which loader is actually used. So I will call `AppCompatResources` directly at both `WidgetUtils` sites. Then I will delete `loadColorStateList` from `CommonUtils` along with its now-unused `ColorStateList` import. Before deleting, I still need to search the project for other callers and confirm that appcompat is a dependency. The existing null check at each call site stays as it is, so a null result still falls through to the rest of the method. A test should check that a selector using a theme attribute resolves to the themed colour, and that the fallback path still runs.